On the download screen, the two label titles next to the file details are swapped in every language. The file extension, such as "zip", is shown under a title saying it is the file type. The content type is shown under a title saying it is the extension. This happens in the Spanish, Portuguese, English and Russian versions of the screen. Users see wrong and confusing information just before they download. Each title should sit beside the value it describes, in all four languages, and the rest of the screen's text should stay as it is.

In DownloadActivity, each language branch fills in a set of title and value TextViews. `fileExtension` gets `fileExt` and `contentType` gets `fileType`. But `contentTypeTitle` is given the "extension" wording ("Extensión de archivo", "Extensão de arquivo", "File Extension", "Расширение файла"). `fileExtensionTitle` is given the "type" wording. The values go into the right views, and the titles are crossed. The layout then puts each title next to the wrong value. The error is copied the same way into all four branches, so this is one mistake repeated four times.

The fix is to swap the two title strings in each branch. `contentTypeTitle` should read "Tipo de archivo", "Tipo de arquivo", "File Type" or "Тип файла". `fileExtensionTitle` should read the extension wording. I considered swapping the value assignments instead, so that `fileExtension.text = fileType` and so on. That would make the view names lie about their contents. Any code or test that reads `R.id.fileExtension` expecting the extension would then break. The titles are the part that is wrong, so the titles are what I change. I leave the other strings in each branch alone, including the size text that truncates to KB and the next-step instructions. This is only a label fix. Moving these strings into Android string resources would be cleaner, but it is a larger change than needed here.

I need to check all four branches and not just the English one, because a partial fix would leave some locales wrong. A test should open the download screen for a sample mod, in the way the Robolectric flow tests reach DownloadActivity, and check two things. The text of `fileExtensionTitle` should be the extension label, with `fileExtension` holding the extension. The text of `contentTypeTitle` should be the type label, with `contentType` holding the type. The test should also lock in which locale branch it exercises. Ideally it covers each language, so the pairing cannot drift again in any branch.